The story screen breaks on ordinary articles. Any text after a '#' disappears from the page, and a '%' in the story text can corrupt it. This can cut off most of the styling and the article body. Separately, if a feed item is missing one field, such as the photo or the caption, every field after it is lost too, and the story shows up mostly blank. The story page should show its styling and text exactly as built, '#' and '%' included. A missing field should only leave that one piece empty, and a missing photo should mean no image. The comments screen has the same page-loading problem and should be fixed the same way.

In the run block of StoryActivity, each field comes from the JSON item through getString, in a fixed order. getString throws JSONException when a key is absent. So one missing key leaves that field and every field after it unassigned, and buildHTML still runs afterwards with those gaps. An item without a "photo" loses its type, credit, caption and description along with it. The existing comment says a bad date has the same effect.

The rendering problem is in how buildHTML hands the page over. It calls webView.loadData with a null encoding, so the WebView treats the string as percent-encoded. That is why the CSS spells every percent sign as %25. It does not cover '#', which loadData reads as the start of a URL fragment, and the stylesheet is full of '#': "color: #000;", "#fadebar", "#container", the gradient colour stops. The page gets cut at the first of these. Story text that contains '%' or '#' is not escaped for this at all, so a description like "100% #1" would be mangled or truncated.

I could keep loadData and percent-encode or base64-encode the whole page before passing it in. That adds an encoding step that every caller has to remember. loadDataWithBaseURL with a null base URL, "text/html" and "utf-8" takes the string as it is, with no fragment handling and no decoding. So I switch to it and write the CSS percentages as plain '%'. String.format is safe here because htmlPage is only ever passed as a %s argument, never as the format string, so the bare percent signs survive. I'll update the comment near the top of buildHTML to say only that. CommentsActivity builds its page the same way, with the same %25 gradient and the same loadData call, so it gets the same treatment.

For the fields I use optString, which returns an empty string for a missing key, so one absent field no longer affects the others. The photo is the exception: I default it to the string "null". A JSON null already comes back from getString as that text, and the page-building code probably compares imageURL against it to decide whether to emit an image. I need to confirm that check before relying on it. stringFromDate keeps the raw LastModified text if parsing fails. I should make sure the date parsing comes after all the assignments, so a bad date cannot block the later fields.

JSONArrayAdapter has the same all-or-nothing behaviour for its list rows. There I make title and type optional and default photo to "null" the same way. LastModified stays on getString, because the row formats that date, and the existing catch already returns the row unchanged.

The StoryActivity test should capture the page through getLastLoadDataWithBaseURL instead of getLastLoadData. It should check that "color: #000;" and "max-width:100%;" reach the WebView unchanged. Its description should include a literal '%' and '#', for example "Body &amp; text: 100% #1", and the test should check that this text arrives intact after being flattened by Html.fromHtml and escaped again. The existing checks on the headline, byline, dateline, the escaped data-href, the image with its caption, and the absence of the photo for the Video type should all still pass.